The idle-flow test stops once the rider taps the origin field, so nothing checks the wheelchair-accessible (WAV) toggle from that editing screen. When the rider opens the WAV confirmation and declines, the app should return to exactly the state it left, and the remembered state should be used up rather than left behind. If it lingered, a later toggle could restore the wrong screen. I want the test to pin down this round trip: open the dialog, decline it, land back where the rider was, and have nothing left over.

Right now the test dispatches a map-ready event, then a click on the origin address view. It asserts that the holder sits in UpdatePermittedAreasInClickToEditOriginAddressState and that the payload's originLatLng matches the location it fed in. A finally block resets the holder. The WAV toggle is never exercised. By its name, IdleEventHandler keeps a WAV_TOGGLE_SAVED_STATE_KEY, so the toggle probably saves the state it leaves under that key, and declining probably pops it back. No test says that this happens or that it happens once.

I'll extend the existing flow instead of writing a new test, because the editing state is already reached there and is a non-trivial state to return to. From it I dispatch ClickToolbarWavButtonEvent and assert that the state is WavToggleConfirmationDialogState. Then I dispatch ClickNegativeWavConfirmationEvent. For the return I compare holder.state.javaClass to the exact class instead of using an "is" check, since a subclass would slip through an instanceof test. Last, I call popSavedPreviousStateByKey with the key and assert null. That shows the decline consumed the saved entry rather than leaving a stale one for a later toggle to restore. The pop consumes state itself, so it has to be the final check, and the existing reset in finally still cleans up afterwards.

No production code needs to change for this. The test only needs imports for assertNull, IdleEventHandler, the two toolbar events and the dialog state, plus an updated class doc that names the extra steps.